The shared UI helpers in com.torviria.core.utils have meaningless names. The blur-support check is j_2, the corner-rounding helper is c_2, and the system-style config is q_2. That makes divider, toolbar and tablet styling code hard to read. The helpers should carry descriptive names wherever they are used, with no change in behaviour.

In ItemHolder, the divider setup calls j_2.c on the application context and also checks ViewUtils.isTabletMode(). If either is true, it calls c_2.i on the divider with a radius from r(12.0F) and sets a solid colour. Otherwise it sets a drawable background. Someone reading this cannot tell that j_2.c asks whether blur backgrounds are supported, or that c_2.i rounds a view's corners. I am renaming the classes, j_2 to BlurUtils, c_2 to RoundCornerUtils, q_2 to SystemStyleConfig and k_2 to GlobalThemeUtils. The short method names c and i stay as they are. This is a pure rename, and it is less work than adding wrapper methods or inline comments at every call site.

Every reference must move together, or the build breaks. That includes fully qualified calls and imports in RenviLiaDetailActivity, BluetoothDevicePreference, RalleLixActivity and WeldeZoSwiperActivity. Other unseen callers probably need the same update, so I'll search the whole project for the old names. A test should check that the divider still gets the solid colour and rounded corners when either condition holds, and the drawable otherwise.